Calls to ImageLoader across the news, live and politics screens pass bare integers such as 0, 2 and 4 to pick the load style. A reader cannot tell which style a call asks for. Every call site should state the style by a readable name, with no change in behaviour.

In NewsFlashCarouselItem the cover image loads through ImageLoader.load with a leading 0. That 0 is presumably the plain style, but nothing at the call says so. The same pattern repeats elsewhere: 2 for rounded covers when BaseApplication.instance().isRoundImg() holds, and 4 for video covers loaded with placeholders. The cause is a bare int parameter with no named values behind it. I'd give ImageLoader named constants (TYPE_PLAIN, TYPE_ROUND, TYPE_FIT) and point every caller at them. The constants keep the current int signature, which means the Kotlin caller in NewsFlashMoreActivity and the Java callers work without changes to their overloads. An enum would be stricter, but it would break every existing call at once.

Each constant must equal the literal it replaces, or covers would quietly change shape. So the values of TYPE_PLAIN, TYPE_ROUND and TYPE_FIT need a check against 0, 2 and 4. In this file only the first argument changes. The URL and the 4:3 default drawables stay as they are. A test should check that each named constant maps to the same load style as the number it stands in for.